The guild screens pick their sound effects with bare numbers passed to OutMedia.playVoice, such as (byte) 4 for an ordinary button click and (byte) 3 for a back or exit. Nobody reading these calls can tell which sound plays, and a wrong number is easy to slip in unnoticed. The calls should say by name which sound they mean, and play exactly the same sounds as today.

In the guild depot screen, the storage, extract and treasury handlers each call OutMedia.playVoice((byte) 4, 1) before switching sub-screens. The storage handler skips the sound on its first call, controlled by the once flag. exitEvent plays (byte) 3 before removing the module. The sibling guild screens use the same pairing: 4 on confirm or navigation and 3 on back or exit. RebornListScreen also uses 6 after a successful revive. I plan to give these codes names in OutMedia: VOICE_DEFIND for 4, VOICE_BACK for 3 and VOICE_BUYSUCCESS for 6. Then I replace the literals at each call site. I'm not adding a helper such as playClick(), because every call here passes 1 as the second argument, and keeping playVoice's signature means no caller's behaviour changes.

The values must match exactly, so the constants need to be bytes, or at least types that convert to the same argument playVoice takes. The once logic and the order of sound, then reload, then screen swap in each handler stay as they are. Other screens that still use literal codes probably need the same sweep, so I should search for any playVoice calls that are left. I could write a small test to check that the constants equal 4, 3 and 6. Beyond that, the screens should behave the same in a manual check.